The favorites screen's blurred background is loaded through a Glide chain made of unclear one-letter calls and an unclear transformation class. Nobody can tell what it does, so it can't be reviewed or changed safely. It should read as ordinary Glide code and keep the same visual result.

In AnimeFavoriteActivity the background bitmap comes from loadAssetBitmap. If it is non-null, it goes to Glide and then into overlay through the calls g(), k(j_2.b), q0(true) and u0(A7.b_2(25, 3)). None of these names says what it does. I read them as centerCrop, a disk cache strategy of none, skipping the memory cache, and a blur transform with radius 25 and sampling 3. The new FavoriteImageAdapter uses centerCrop by its real name, which supports part of this reading.

I will replace the chain with those named calls. I will import DiskCacheStrategy in place of A1.j_2 and use the fully qualified BlurTransformation, keeping the arguments 25 and 3. The null check and the try/catch stay as they are. If the bitmap is missing, the overlay still keeps whatever the layout gives it. The blur library probably needs to be a declared dependency, and that still needs checking. No unit test fits here. A check on a device should confirm that the overlay still shows a blurred, center-cropped image.